The journal screen's avatar test only checks where the toolbar avatar image comes from. It reaches the signed-in state by calling UserManager's login directly, which skips the real path a user takes. Nothing checks, end to end, that a user can tap the avatar, open the drawer, tap login, register, come back signed in with the account avatar, then log out from the drawer and see the default avatar again. We want the journal screen test to walk that whole flow, so a break anywhere between the drawer and registration shows up.

Right now the journal screen test starts from the default blue avatar. It then signs a user in with UserManager.getInstance().login and invalidates the options menu, then checks for the orange account avatar. After that it writes a green JPEG to user_avatar.jpg and checks that the file wins. Last, it taps the profile menu item and waits for the END drawer to open. So the drawer's only job in this test is to open. The login entry inside the drawer is never tapped, and neither is logout. The signed-in state comes from a direct call that no user ever makes.

The gap is in the flow, not in the avatar rules. A broken layout_login click, a wrong target for RegisterActivity, a registration that finishes without signing the user in, or a journal screen that does not refresh its menu when it comes back to the front would all pass today. RegisterActivityTest does have a case for valid input signing the new account in and finishing. But it runs RegisterActivity by itself, so it says nothing about the journal screen seeing the new user. I plan to move that check into the journal test and delete the separate case, so the same ground isn't covered twice. The other RegisterActivityTest cases should still cover validation and the user prefs store. The old case also checked getUserId and the saved "account" pref, and the new flow won't. I should make sure userManagerKeepsTheUserInUserPrefs still covers the pref side.

Here is the flow. Open the drawer through the menu, as the test already does. Tap R.id.layout_login and read the started intent from the shadow. Assert it targets RegisterActivity. Pause and stop the journal controller, then build RegisterActivity from that same intent. Tick the agreement checkbox. Enter " thefirst " with spaces around it, "第一", and "secret", then tap register. Expect the "注册成功" toast and the activity finishing. Restart and resume the journal controller. Then UserManager should report thefirst, with the spaces trimmed, and 第一, and the avatar should be orange. Restarting is what proves the screen picks up the new user when it returns, rather than the test calling invalidateOptionsMenu for it.

Next, open the drawer again through performIdentifierAction on menu_profile and tap layout_logout. Wait until the drawer is no longer visible, stepping it along with computeScroll. Then assert the user is logged out and the avatar is back to blue. That pins down both that logout closes the drawer and that the avatar follows the account. I'll keep the green-file check at the end, while logged out, so the file still wins over the default. I lose the case where the file wins over an account avatar. That seems acceptable, but I should keep it in mind.

I'll need a CheckBox import. Also, if Intent, Robolectric, ShadowToast and RegisterActivity aren't already imported in this test, they'll need adding. The test gets a new name that describes the flow rather than where the image comes from.